The layer-building code for shape and WFS sources carries small readability issues that static analysis flags: needlessly escaped quotes in a log message, redundant parentheses in a conditional, and an unnecessarily fully qualified return type. I want these tidied so the code reads cleanly and warnings stay quiet, with no change in behaviour or log output.

In LayerShape, the warning about a missing featureSource writes its quotes as escaped single quotes inside a double-quoted literal. In Java that escape is pointless, and the literal is the same string either way. MessageFormat still turns each doubled quote into one quote around the featureTypeName, so the logged text does not change. The SEVERE log wraps ex.getCause() in parentheses that do nothing. createRule spells out org.geotools.api.style.Rule in full, while nearby code works with rules under the short name. Rule is probably already imported, but I still need to confirm that no other Rule type in the imports would make the short name ambiguous or bind to the wrong class.

This is a pure cleanup, so I keep the logic untouched and avoid rewording the messages. The same pass covers a redundant cast in MapLabelPanelPropertyItem, where getValue() already gives a MapLabelAttribute. A compile check is the main guard. A test could check that the featureSource warning still renders the type name between single quotes.